When a Mach tag sets only a long-press JS callback, an ordinary tap on the view fires that callback. Long-pressing does nothing unless a long-click URL or script is also set. The long-press callback should run only on a real long press and never on a plain tap, so that templates can tell taps and long presses apart.

In MachClickBinder, bindLayoutParams counts `longClickCallback` toward `hasClickScriptOrCallback`. A tag with only a long-click callback therefore gets the click listener installed, and `longClickCallback` is stored inside the click branch. onClick then binds the env from the BaseEnvProvider and calls `asyncCallJSMethod` for it. The long-click listener is installed only when `longClickUrl` or `longClickScript` is present, so onLongClick never sees the callback. The existing comment even notes that a plain click runs it. That wiring is simply wrong.

I don't want to special-case onClick to skip the callback. Instead I'll move ownership of it to the long-click path. `longClickCallback` leaves the click-listener condition and joins the long-click condition, and its field assignment moves into that block. The env-binding and async-call code moves from onClick into onLongClick, next to the `longClickScript` call and guarded by `layoutParams.getMach() != null`. Clicks that still have a URL, params or click script keep their own listener unchanged. A view that has only a long-click callback will get no click listener, only the long-click listener.

The test builds a MachLayoutParams with just `longClickCallback` and a Mach that overrides `asyncCallJSMethod` to record method names. It then binds a plain View. The test should pin down that `performClick` records nothing and `performLongClick` records exactly the callback's method name.